The set and del subcommands of the warp command only accept a target name when exactly one extra argument is given. If a player types more words than that, the name is silently ignored. Any extra arguments should be tolerated, and the second argument should be used as the warp name.

In both the set and del branches, the code sets wname to the player's name when args.length is 1 and reads args[1] only when args.length is exactly 2. With three or more arguments neither check matches, so wname keeps its initial value. For del that value is visibly the empty string. That is probably what set gets too, though its declaration should be checked. Either way the command goes on with a blank name instead of the one the player typed. The fix is to change both exact-equality checks to args.length >= 2. Trailing words are then ignored, and args[1] still goes through the same permission checks: warps.set.others plus the own-name allowance for set, and warps.del.others for del.

I am not adding a usage error for extra arguments. I only want the command to tolerate them without turning the behaviour into a new rejection path. A test should confirm three things: "set foo extra" names the warp foo, a player without the others permission still cannot set or delete another name through a longer command, and the one-argument default stays unchanged.